The disaster-recovery backup action in the schedule admin package is an empty stub: it is a plain Swing action whose actionPerformed does nothing. Choosing it should start a backup of the CommServe database for disaster recovery, with a localized label, like the other admin tasks.

DumpDRAction currently extends javax.swing.AbstractAction, and its actionPerformed body is empty, so invoking it has no effect. The sibling admin actions (DataAging, DownloadUpdates, AuxCopy and others) are getting the same treatment. Each becomes a thin subclass of AdminTaskAction that passes a context, a tree node, a TaskOperationType and an i18n label to the parent. The launch logic probably belongs in that shared base, so I won't write a separate actionPerformed here. DR backup runs against the CommServe as a whole and not against a tree node. That makes it like DataAgingAction: it needs one constructor that takes an IContext and passes null for the node, with TaskOperationType.DR_BACKUP and AdminStringBank.DR_Backup as the label.

Callers that used the no-argument constructor must now supply an IContext, so I still need to check where DumpDRAction is constructed. I also have to confirm that the DR_BACKUP enum value and the DR_Backup string entry exist. I'm adding serialVersionUID because the class is a Serializable Swing action. A test should check that a constructed action reports the DR_BACKUP operation type and the localized name.